The find-in-page bar and other text inputs need the soft keyboard raised when they open and lowered when they close. Today there is no shared way to do this, so each screen would repeat the same input-method boilerplate. Without it, the user has to tap the field before typing, and the keyboard may stay up after the bar is gone.

AppUtils today holds small static helpers, such as opening the app's system settings page from a Context. It has nothing for the input method. The find-in-page dialog needs that, and probably other new screens do too: focus the search field and show the keyboard when the bar opens, then hide it when Back closes the bar. I'm putting two static helpers beside the existing ones rather than inlining InputMethodManager calls at each call site. Taking a View fits better than taking a Context, because showing the keyboard needs the view to request focus, and hiding it needs the view's window token.

Both helpers return quietly on a null view and guard against a null InputMethodManager, since either can happen in tests or while a dialog is being torn down. I show with SHOW_IMPLICIT, which is the least forceful choice for showing, and hide with flags 0. A test should drive find-in-page: open it, type, use next and previous, then press Back and check that the input is gone. The keyboard calls in that flow must not throw.